When a user asks for track info on a local file or bundled asset, the dialog ignores the tags just read from it. Artist, album and year never appear even when the file has them. If no track is available, the progress dialog just disappears with no word to the user. The tags should show, and a failure should be reported.

Right now the metadata callback in this activity receives a TrackMetadata, drops it, and calls showTrackInfo(item, null). That path is probably built for streamed tracks with listener stats, so the file's own tags never reach the dialog. Rather than push file tags through that stats-shaped method, I will fill the track-info fields directly in onMetadataLoaded. The title and description come from the item. Artist, album and year come from the metadata, or are blank when the metadata is null. The shoutcast field is cleared. Before that I remove progress dialog 3, and afterwards I set showingTrackInfo, show dialog 2, and log a "MediaMetadata" analytics event so this source can be told apart.

On the branch where the item is null, the posted runnable only calls removeDialog(3). I will have it also show a toast saying the info could not be had. The sibling radio activities need the same treatment. Tests should check that the tags appear in dialog 2, that null metadata gives blank fields rather than a crash, and that a null item dismisses the progress dialog and shows the toast.